In the case 11 branch of the value builder, a value whose type is not string still gets passed to the parameter-marker check before the type mismatch is detected. Such values should be rejected first with the "ValueTypeMismatchString" error, so the marker check only ever sees string values.

In case 11 the code builds a BooleanParam from bl3 and calls checkParamMarker on crystalValue2. It reads the result back into bl4, and only then checks that crystalValue2's value type is ValueType.string. A non-string value therefore goes through checkParamMarker first. That method may change state or throw its own exception before the intended QueryBuilderException with "ValueTypeMismatchString" is reached. Validation should come before any processing, so I am moving the type check to the top of the case. Then a mismatched value fails straight away with the expected error code and message key.

The check itself stays the same, and so does the string path: the param marker handling, bl4, and the call to convertStringValue behave exactly as before for string values. The reorder assumes checkParamMarker never changes crystalValue2's value type. I still need to confirm that. A test should pass a non-string value in case 11 and assert that the "ValueTypeMismatchString" exception is thrown and checkParamMarker is never reached. A second test should confirm that string values still convert as before.